The search screen does not hold up. It does not build against the app's current resource class or the config's current accessor for creating the search info dialog. Opening the search info dialog in fullscreen mode goes through fragment-transaction and list calls whose names are unclear. A search that yields no result object crashes when the first page is requested. Scrolling to the load-more row keeps fetching pages even when the config says searching is blocked. It should build, show the info dialog correctly in both modes, survive a null search result, and stop paging while search is blocked.

In `TmgsSearchFragment`, the search path assigns `queryResult` from `TmgsManager.getInstance().search(query, filterView.getFilter())` and immediately calls `loadNextPage()` on it. If `search` returns null, that is a crash before the keyboard is even hidden. The load-more handler already returns early when `queryResult` is null. After that it calls `getConfig().isSearchBlocked()` and throws the result away, so the check does nothing and `loadNextPage()` runs regardless. Wrapping that call in an `if` with an early return is the obvious intent. For the search path, I guard `loadNextPage()` with a null check and let the rest of the method (hiding the keyboard and so on) run as before, rather than returning early.

Several calls use names I can't make sense of. The fullscreen branch builds a transaction with `.s(...)` and `.i()`, and the first-page branch calls `resultsList.p1(0)`. From the arguments, these are `replace(containerId, fragment, tag)`, `commit()` and `scrollToPosition(0)` on the `RecyclerView`, so I write them out as such. The dialog factory accessor becomes `getFilterSource().createSearchInfoDialog()`, matching how `FilterPopupController` now obtains its dates fragment from `getFilterSource()`. The R import moves to `de.oblelia.epaper.R`, the same as the filter popup controller.

Sibling files change alongside this: `Profile` moves to `com.obnomex.p4p.model`, some config method names change, and `TmgsBaseFragment` provides `hideKeyboard`, which this fragment uses. Any remaining callers of the old config names probably need a look too. Tests should check three things: a null search result does not throw, no page is requested while `isSearchBlocked()` is true, and in fullscreen mode the info dialog lands in `p4p_tmgs_search_fragment_fullscreen_container` under the tag "TMGSSearchInfoDialogFragment".